The shouldUseTorchFor3a method in TorchFlashChecker is hard to read. It copies the quirk field into a long redundant local, stores the log tag in a throwaway variable, and names its result "z". Tidy it up for readability, with identical behaviour and log output.

Right now shouldUseTorchFor3a copies this.torchQuirk into a local named torchFlashRequiredFor3aUpdateQuirk. It computes a boolean z as non-null-and-isFlashModeTorchRequired, puts the tag "UseFlashModeTorchFor3aUpdate" in a local str, logs "shouldUseFlashModeTorch: " plus z, and returns z. Nothing is wrong with the result. The noise just hides the simple rule, which the existing comment already states: true only when the quirk is present and says yes.

I'll read this.torchQuirk directly, rename z to useTorch, and inline the tag. Reading the field twice is probably fine here, but I'd want to confirm torchQuirk is final or only set at construction. If it isn't, keeping a short local would be safer. The tag string, the message text and the null-means-false handling all stay exactly as they are. A test should cover three cases: a null quirk gives false, a quirk returning false gives false, and a quirk returning true gives true.